Request bodies with characters outside Latin-1, such as accented letters, CJK text or emoji, arrive garbled at the server, so bodies should always be sent as UTF-8. Also, logging a request through toString prints every header value in full; only the header names should appear.

Today createHttpRequest wraps the body with new StringEntity(getBody().toString()). That constructor labels the entity text/plain and encodes it with the library's default charset, which is probably ISO-8859-1 here. Any character outside that charset is mangled before it leaves the client. I'll pass "UTF-8" explicitly to the two-argument constructor rather than building bytes by hand with a ByteArrayEntity. That keeps the existing flow intact: the entity is still set on httpRequest, and a failure is still only logged. The content type stays text/plain, so a JSON type still has to come from the headers map, and I'll keep the comment saying so. If the header does not name a charset, the server may still guess wrong, and that needs a look.

toString currently concatenates getHeaders() directly, which dumps every header value into logs. Printing only getHeaders().keySet() keeps the names useful for diagnostics. I need a null check, because getHeaders() may return null, and in that case I'll print null. Tests should check two things. First, a body with non-ASCII text reaches the entity as UTF-8 bytes. Second, toString lists header names without their values and does not throw when there are no headers.